In the contact list adapter, the view holder field for the small role badge is named as if it only ever shows a counselor tag. In fact it shows one of three labels, "高手", "咨询师" or "学生", each with its own background, depending on the user's role. The name misleads anyone reading or extending the row-binding code. It should plainly describe a general role tag. This is a readability cleanup only: each row must look and behave exactly as it does now.

Today getView binds a TextView looked up from R.id.tvCounselor into a holder field called counselorTag. It then sets that field's text and background per branch. Role 3 gets "高手" with tag_role_counselor. Role 2 gets "咨询师" with tag_role_assistant. Every other role gets "学生" with tag_role_student. So the field always holds a role badge, and calling it counselorTag suggests it only matters for counselors. That is confusing next to the role branching, and especially because the role-2 branch labelled "咨询师" uses a different drawable.

I'm renaming the holder field to roleTag at its declaration, at the findViewById assignment and in all three branches. It is a plain field on the adapter's holder class, so the compiler will flag any use I miss within this adapter. I'm keeping the layout id tvCounselor as it is. Renaming it would mean touching the layout XML and possibly other places that use that id, which goes beyond this readability fix. The drawable names and the role checks also stay exactly as they are. In ChatActivity, partnerUsername and partnerNick have already been renamed to counselorUsername and counselorNick, since they are filled from result.counselor. That is part of the same naming pass.

There is no behaviour to test beyond what already holds. A quick check that rows for roles 2, 3 and others still show the same label and background is enough. I should also search whether anything outside this adapter reads the holder's old field name, which seems unlikely.